Tapping a task row in the tasks list can crash the app. This happens when the tap lands while the list is updating and the row no longer maps to an item. Error messages from the tasks screen should also appear reliably in a snackbar anchored to the view itself. Taps on rows that are mid-update should simply be ignored.

The row holder's onClick reads getAdapterPosition() and passes it straight to items.get(). While the adapter is recalculating, or after the item is removed, that returns RecyclerView.NO_POSITION (-1). That makes items.get throw instead of doing nothing. I keep the click-time lookup, since the existing comment explains it deliberately avoids the bind-time position. I read the position once into a local and return early on NO_POSITION before calling presenter.onStart. Reading it once also avoids checking one value and indexing with another. The same guard belongs in RequisitionView's click listener and in both SignedDocView handlers, so the lists behave alike.

Separately, showError passes findViewById(android.R.id.content) to Utils.showSnackBar. Called on the TasksView itself, that lookup searches only this view and its descendants, so it probably returns null. Passing this gives Snackbar a real view to climb from. A test should pin down that a click resolving to NO_POSITION neither throws nor calls presenter.onStart, and that showError shows a snackbar.